When RemoveChargebackEntityVerb fails, including on privilege or option errors, the message goes to standard output and the command still exits 0. Scripts and callers can't tell that it failed. Failures should be reported on the error stream and give a non-zero exit status.

Right now the catch block in RemoveChargebackEntityVerb.execute logs the exception at fine level and prints its message and a newline to out. Control then falls through to the common exit logging and returns 0. Its own comment admits this, so every exception path looks like success. The explicit failure message on the normal path, REMOVE_CHARGEBACK_ENTITY_FAILURE_MSG, still goes to out, and I'm leaving that path alone. ChangeUsageModeVerb has the same pattern and gets the same treatment, so the two verbs stay consistent.

The fix is to send the exception message and the newline to err and return 1 straight from the catch. That needs its own s_log.exiting call so the trace stays balanced. I could instead set a retcode variable and fall through, but an early return keeps the change small and easy to read. I'll update the comment to match. A test should throw inside execute, for example by lacking privilege, and check that the message appears on err and not on out, and that the return value is 1. A successful removal should still return 0.